The video summary screen opens several dialogs: the interstitial dialog, the rate-the-app prompt, and the share dialog from both the share-with-friend alert and the share menu action. Each one goes through fragment manager calls with unclear one-letter names, so a reader cannot tell what transaction is started, what is added, or how it is committed. The calls should use the standard fragment transaction names, behave exactly as they do now, and match the same cleanup going on in other screens. That makes the screen easier to maintain and review.

In four places this activity shows a dialog fragment with getSupportFragmentManager().n().e(fragment, tag).k(). Those places are showInterstitialOrFinish, the rate-app branch that runs after a fully watched video when the watch count is a multiple of 7 and the user hasn't rated, onShareWithFriendClick, and the share menu action. The names n, e and k are unclear. From how they chain, I read them as starting a transaction, adding a fragment under a tag, and committing. Other screens have the same three-step chain, including the settings screen, the book detail screen and the main activity. There it is being spelled out as beginTransaction(), add(...) and commitAllowingStateLoss(). Here I spell them out the same way so the whole project reads alike.

The important choice is which commit k() stands for. Plain commit() throws if the activity has already saved its state. commitAllowingStateLoss() doesn't. I follow the reading used elsewhere, that k() is the state-loss-tolerant commit. Picking commit() would quietly add a crash risk. These dialogs often appear right after a video or ad finishes, when the activity may be close to pausing. So keeping the tolerant commit is how I keep behaviour the same. I leave the tag arguments, decryptString("").intern(), exactly as they are. The tag string isn't part of this cleanup.

Edge cases stay where they are. showInterstitialOrFinish still only adds dialogFragment when it is neither visible nor added, and when dialogFragment is null falls back to interstitialAd.show(this). The share-with-friend handler still dismisses the alert after queuing the share dialog. The menu action still stores the cover bitmap in ShotStack before building the book share fragment. Only the names in the chain change. Nearby code still uses unclear names too, such as the S5.b_2 builder and its b, N and z calls in the gift alert. Cleaning those up probably belongs in a separate pass. It needs a look, but it isn't something I need to touch for this.

For testing, the build must still compile against the real FragmentManager API. A test should check that each of the four paths adds its dialog fragment. It should also check that a dialog requested after onSaveInstanceState doesn't throw. That is the behaviour that would break if the wrong commit method were chosen.